The page-change listener on the activity's pager implements an interface with unreadable one-letter names (`cn`, with methods `a`, `a`, `b`). Nobody can tell which callback updates the menu. The listener should use the standard ViewPager page-change interface and its method names, so the code is readable and maintainable.

Today PageChangeListener implements `cn` from android.support.v4.view. It overrides two methods both named `a` and one named `b`. Only `b(int position)` does anything: it stores the position in `activity.menuState` and calls `activity.updateMenuVisibility(true)`. The class comment describes the behaviour in terms of `b`, so it says nothing useful. From the argument lists, the one-argument `a` matches a scroll-state callback, the three-argument `a` matches a scrolled callback, and `b` matches page selection. I'll move the class to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keep the bodies as they are, and update the comment. I won't add a wrapper adapter, because that would keep the meaningless names alive.

Other code has to follow. In NetworkActivity, `pager.a(...)` becomes `addOnPageChangeListener`. `updateMenuVisibility` is private there today, and the listener calls it from a separate class, so it has to become package-visible. Several other renames in other files land at the same time. A test should check that selecting a page sets `menuState` to that index and refreshes menu visibility, and that scrolling alone changes neither.